The send-message reducer has grown hard to read. Validating a custom field combines two booleans named only `a` and `b`. The name, subject, email and message update paths each copy a local `isValid` just to pass it on. The form load assigns its result to a temporary before storing it. Please tidy these spots so each condition is named for what it means and the throwaway locals are gone. Form validation, error flags, and loading and error states must behave exactly as they do now.

Today `isCustomFieldValid` computes `a` as "the value differs from `emptyCustomFieldValue` and its text is not empty" and `b` as "the field is not required", then returns `a || b`. The logic is right, but a reader has to work out what each letter stands for. I want to call them `isFilled` and `isOptional` so the return reads as the rule itself: a field passes when it is filled or optional. I'm keeping the expressions and the `||` exactly as they are, including the equality comparison against the shared empty value, because changing that would change behaviour. Each update path (`updateEmail`, `updateMessage`, `updateName`, `updateSubject`) builds a copied state, reads `state.isValid` into a local and calls `updateForm(isValid, state)`. The local adds nothing, so I'll pass `state.isValid` directly.

Inlining is only equivalent if reading `state.isValid` has no side effects and gives the same answer whenever it is read. It is probably a plain derived property on the state, but I still need to look at its definition to confirm. The argument is evaluated once either way, before `updateForm` runs, so evaluation order doesn't change.

In the coroutine load, I'll assign `withContext(ioContext) { loadMessageFormUseCase.load() }` straight to `form`. The assignment still happens after the IO work returns and on the calling context, and it is still followed by `postStateLater(form)` inside the same try. A thrown exception therefore still skips both and reaches the existing catch. Existing reducer tests should pass unchanged. A test worth pinning down is that a required custom field with empty text is invalid while an optional one is valid, and that a load failure still posts the error state.